Several source files carry stray indentation that does not match the project's four-space style. The clearest case is the body of fetchItemDetail in the survey screen: the whole method, including its Retrofit callback, sits one level deeper than its declaration. Smaller one- to three-space offsets also appear in the trainee, dashboard, suggestion, barcode-scanner and reports code. This makes diffs noisy and the nesting harder to read. The wanted outcome is consistent indentation in these spots, with no change at all to what the code does.

fetchItemDetail shows the loading dialog, resets the form without clearing everything, and builds a BranchBarcodeRequest. That request takes the selected branch's id, its jbrCode (or brCode when jbrCode is empty) and the scanned barcode. It then enqueues the itemDetail call. In onResponse it treats an unsuccessful HTTP call, a missing body or null data as a failure and shows the request_failed message. Otherwise it looks at the body's code: 200 fills the form and competitor list from ItemPriceInfo, and any other code blanks both. The logic is fine for this task. The only problem is that the entire body is indented eight spaces deeper than the method signature instead of four, though the callback's closing braces still line up with what they close.

The cause is plain formatting drift, and the same drift turns up in the other files. refresh in the trainee screen has a nine-space line. The scanner sheet's resultCallback chain is offset. An else-if in the dashboard's permission branch is pushed one space right. The two Base64 lines in the suggestion screen are one space short. Two override funs in ReportsFragment are one space too deep. I want to fix them together so the cleanup reads as one formatting pass.

I am choosing to re-indent only, not to run a formatter over whole files. A full reformat would rewrap or reorder far more than these spots and bury the intent. I also want to keep every statement, comment and expression exactly as it is. That includes the raw Callback and Response types with their casts to ApiResponse and ItemPriceInfo. Tidying those into generics would change types and belongs in a separate change. The same goes for the onFailure and onResponse handlers, which call dismissPermissionDialog right after showLoadingDialog. That pairing looks odd and deserves its own look. Folding it into a whitespace change would hide a behavioural edit.

The risk in a change like this is small but real, so I need to re-indent carefully. In fetchItemDetail the nested braces of the anonymous Callback, the early return in onResponse and the closing of enqueue all have to keep their structure. Each block should just move left by one level. In the Kotlin fragment, shifting the override modifier changes nothing semantically. In the scanner sheet, the split resultCallback.onResult(code) call must stay inside the null check, followed by dismiss(). The comment there says a scan is dropped and the sheet stays open when no callback is set, and that should still hold.

Nothing else should need to change. No signatures, resources or call sites are touched. The comments move with their code and keep their wording, including the note that selectedBranch must be non-null and the explanation of non-200 body codes.

There is no new behaviour to test. The useful check is that every affected file compiles and that a whitespace-insensitive comparison shows no differences. Any existing tests around the item lookup should keep passing unchanged, including the three response cases: failure, a 200 code, and a non-200 code that blanks the form.